In the partner list screen, tapping an item that opens a partner asset always treats the visit as unscheduled, even when the fragment was opened for a scheduled visit. The visit flag and visit id from the fragment's arguments are only read inside a back-press callback, so they are missing or wrong during normal use. Asset lookups can also leak database cursors, crash when an activity's condition record is gone, and mistype the asset code. The visit context passed in should be honoured everywhere, and asset rows should load reliably.

Today `onCreateView` stores the arguments in `bundle`, but `unscheduled_visit` and `visitID` are only assigned inside the back-pressed callback that `scope.main().setOnBackPressed` registers. Until the user presses back, both fields keep their default values. That block also has a subtle flaw: its condition checks `bundle.getBoolean("unscheduled_visit")` as part of the test. So an explicit `false` in the arguments falls into the else branch and becomes `true`, which means a scheduled visit can never be represented. On top of that, the click handler that opens a partner asset ignores the field entirely and passes a literal `true` to `PartnerAssetList.clickAction`, together with whatever `visitID` happens to be.

The fix is to read both arguments at the start of `onCreateView`, right after `bundle` is taken from `getArguments()`. The presence check should be kept separate from the value, so a stored `false` is respected. When a key is absent, the defaults stay the same as before: unscheduled is `true` and the visit id is 0. The copy inside the back callback then goes away, since the values are already set. The click handler should pass `unscheduled_visit` in place of the hard-coded `true`. I considered leaving the read in the callback and adding a second read, but reading once at creation is simpler and there is nothing that needs refreshing on back press.

While I'm in this file, the two cursor-driven loaders need attention. The list query and `getPartnerAssetRow` both close their cursors only on the happy path. Any exception thrown while building rows skips the close and leaks the cursor. Wrapping the body after each `RawQuery` in try/finally closes the cursor regardless, and the existing outer catch still logs the error.

In `getPartnerAssetRow`, the condition lookup chains `select(...)` straight into `getString("name")`. If the asset_master row no longer exists, that throws a null-pointer exception. I'll hold the result in a local and only put `condition_id` when it is non-null, so the rest of the row survives without the condition. Separately, when the catch fires, `dataRow` may be half-populated. The caller only proceeds when `hasField("id")`, and a partial row could still carry an id and go on to `clickAction` with incomplete data. Resetting `dataRow` to a fresh empty `OEDataRow` in the catch makes that check fail cleanly. The column declared for `asset_code` is also typed as an integer, but codes are probably text. Declaring it as `varchar(50)`, like the neighbouring string columns, avoids coercing or dropping non-numeric codes.

No other files should need changes. `clickAction` already takes the flag as a parameter, and callers that put these keys in the arguments keep working. It is still worth checking whether anything later in the fragment relied on the values changing only after back was pressed. That seems unlikely.

Tests should pin down the following cases. With arguments containing `unscheduled_visit=false` and a `visit_id`, the fields are set at creation and are forwarded to `clickAction`. With no arguments at all, the values are `true` and 0. A partner asset whose activity references a missing condition still returns a row with an id, just without `condition_id`. A failure mid-build yields an empty row, so no navigation happens. Cursors should end up closed in both the success and the failure paths.